In a group chat, choosing 所有人 ("everyone") from the "@" member sheet does not carry through to the sent message. The server never learns that the message is addressed to the whole group. Picking 所有人 should send the message flagged as a mention of everyone, so the server records it as such.

Right now sendText builds the outgoing fields from the body, the mentions list when it is non-empty, and replyTo when it is positive. It puts them in vm.pendingSends and launches sendMessage. Nothing about "everyone" reaches it. In the broadcast UI the input callback is handed a fresh kbState(false) inline, so any "all" selection is probably lost right there. I'll add a trailing mentionAll parameter that defaults to false, and write fields["mentionAll"] = true only when it is set. That matches how mentions and replyTo are left out when empty, and the default keeps existing callers unchanged under @JvmOverloads.

The UI side also has to change. The flag state needs to be remembered per conversationId, passed both to the input callback and to sendText, and reset to false after sending, the same way mentions is reset. The mention test should pick 所有人, send the message, and assert that the last message fetched as Bob has mentionAll equal to "true".